In the appointment list, the "remember that / we will notify you" card can come up with the first subtitle missing or with a stray code field showing. The reason is that the view is recycled from a row in a different state. The card should always show the notify-you subtitle and never show the code.

AppointmentAdapter binds this branch by setting the title to remember_that and subtitle1 to we_will_notify_you. It then adjusts subtitle2 and right_icon: subtitle2 is set to 8, which takes it out of the layout, and right_icon is set to 4, which hides it but keeps its space. The branch never sets the visibility of subtitle1 or of the code view, though. Because the ViewHolder is recycled, a holder that another state left with subtitle1 hidden or code visible keeps those values here. The fix is to reset both in this branch. I set subtitle1 to visible (0) next to its text, and I set the code view, found through findViewByIdCached, to gone (8) so it takes no space, the same as subtitle2.

The alternative is to reset every view in one shared place before any branch runs. That is a bigger restructuring, and the other branches still need a look to see what each one expects. I am keeping this fix local to the affected branch. A test should bind a holder in a state that shows code and hides subtitle1, then rebind it into this state and assert that subtitle1 is VISIBLE and code is GONE.